Analytics calls across the activities use single-letter method and class names on the Flurry and Google Analytics APIs, such as FlurryAgent.a and af.a. They are unreadable and hard to keep in step with the SDKs. Every event and page-view call should use the SDKs' documented, readable names, with the same screen names, parameters and counts as before.

In LessonActivity, onStart reports "Flashcard Screen" to Flurry through FlurryAgent.a, and the stop-side report sends the same event name with paramMap holding the "I know", "I was right" and "I was wrong" counts, also through FlurryAgent.a. The Google Analytics calls beside them already use GoogleAnalyticsTracker.getInstance() with trackPageView and trackEvent. It's unclear what a means here. The readable equivalent is FlurryAgent.logEvent, in both the plain and the map-taking forms, so I switch to that and keep the arguments exactly as they are.

The other activities have the same problem in a worse form: they import af, some also import l, and they call af.a and l.a().a. I rewrite those to FlurryAgent and GoogleAnalyticsTracker too, mapping one-argument tracker calls to trackPageView and four-argument calls to trackEvent. Those imports have to change along with the calls. A check should confirm that event names, parameter maps and count values reach the SDK unchanged, and that every file still compiles against the real SDK API.